Scratch char and byte buffers are obtained and returned through the connection's transport object all over the driver: date and time conversions, batch SQL assembly, boolean parsing, CLOB reads, column value encoding. Buffer pooling has nothing to do with moving bytes over the wire. Tying them together makes the transport harder to change or replace, and it hides where pooled memory really comes from. Scratch buffers should be owned by a dedicated per-connection pooling facility that sits apart from the transport. The conversion code should keep its current behaviour and results.

Today every method in this date type that needs scratch space does the same thing. It gets the Connection from the ColumnValue, calls conn.transport.allocateChars with a fixed or computed length, and hands the array back through conn.transport.releaseChars in a finally block. getString and getTimestamp ask for 18 chars and getDate asks for 8. The two setters that write a Date or Timestamp ask for 20. The string setter nests two allocations, timeLen and then timeLen + 20, and releases them inner first. The same idiom appears in the time type, Statement's batch builder, BooleanColumn, ClobLocator (which also pools bytes) and ColumnValue.

The trouble is ownership. The transport is the wrong home for a buffer pool. Every caller reaching through connection.transport for memory ties the conversion code to the network layer for no real reason. I want the pool to be its own member of Connection, named allocator, with the same four operations: allocateChars, releaseChars, allocateBytes and releaseBytes. Then the call sites only change their receiver.

I could leave the methods on the transport and have them delegate to a new object. That would make the diff smaller, but the coupling would stay in every caller, and a future transport rewrite would still have to carry pooling. I could also give Connection its own allocateChars and releaseChars wrappers. That works too, but it makes Connection's surface bigger. A separate field keeps the pool a distinct object that the driver can pass around or swap. So I will point every call site at connection.allocator directly.

The behaviour has to stay identical. The sizes passed stay exactly as they are, and so does the try/finally shape. The nested release order in the string setter and in ClobLocator must not change, and each array must go back to the same pool it came from. If any caller took a buffer from the transport and released it to the allocator, or the other way round, the pools would drift and could lose buffers. That is why I am changing all call sites together rather than file by file. I still need to look at whether the transport uses its own pool internally for I/O. If it does, it should probably share the allocator instance, or keep a private pool that no outside code touches. The allocator field also has to be set up before anything that can run a conversion. That probably means early in the Connection constructor, and it needs a check against connection setup paths that decode values.

Beyond the files I have in mind, I need to grep the whole project for any leftover transport.allocate or transport.release calls and move them. That includes ColumnValue's later numeric path and the time type's remaining releases. After that, the allocation methods can come off the transport entirely, so the compiler catches any caller I missed.

For tests, I want round-trip date conversions to pin down the existing outputs. getString should still give the ten-character text it takes from offset 8. getDate and getTimestamp should still build values from year - 1900 and month - 1. Setting a malformed date string should still end in the same SQLState handling for 22018. I would also like a test that exhausts and reuses the pool across many conversions, including one that throws inside the try. That would show buffers are still returned to the allocator and the pool does not grow without bound.